The add-video dialog refers to its layout, its views and its label strings by raw integer resource IDs such as 2131296936 instead of named references. Those numbers say nothing to a reader, and they silently point at the wrong resource or at nothing once resources are added, renamed or regenerated. We want the dialog, and the other screens written the same way, to refer to every layout, view ID and string by its named resource, with behaviour unchanged, so the code stays readable and keeps working when resources shift.

Today AddVideoDialog inflates its layout with a literal number, binds tvAddToLibrary and its three click handlers (close, add to playlist, add to library) through ButterKnife annotations that carry literal IDs, and in setFavorite sets one of two label strings by literal ID depending on isFavorite. Nothing ties those numbers to the resources they are meant to mean. If the generated R values move, the dialog inflates some other layout or binds the wrong views at runtime, and the compiler says nothing.

My fix is to import tv.ello.R and swap each literal for its named field: R.layout.dialog_add_video, R.id.tvAddToLibrary, R.id.tvClose, R.id.holderAddToPlaylist, R.id.holderAddToLibrary, R.string.remove_video_from_library and R.string.add_video_to_library. A local table of constants would only give the numbers names and still leave them stale. Named R references are checked at compile time against the real resources, and an R.id field works directly in ButterKnife's annotations. The result codes 123 and 124 passed to the target fragment's onActivityResult are not resource IDs, so they stay as they are.

The binding class for this dialog calls findRequiredView with the same literal IDs, so it has to move to the R.id names in step or the two will drift apart. Its cached field names like view2131296955 are just names and can stay. ExpAdapter, FollowersCursorAdapter and UserPlaylistOverflowDialog follow the same pattern, including switch cases on view IDs and a comment that names a container ID by number. I need to confirm each resource name exists with the right type. A test should check that the dialog inflates, binds all three click targets, and shows the remove or add library label according to isFavorite.